The dp-to-world scale for the map view is wrong. Its vertical field-of-view estimate treats a cosine as an angle, so the focal length, and every world-per-dp size built on it, is off. A square view that sees 90 degrees should give mapSpan spread over its dp height.

In MapViewContext I unproject the clip-space top at depths -1 and 1 through viewProjectionMatrixInverse to get vrvTop and vrvBottom. The normalized difference between them is dotted with viewCentreRay.direction. That dot product is the cosine of the angle between the edge ray and the centre ray, not the angle itself. The code then passes this cosine, via `* 2f / 2f`, straight into tan as if it were verticalFOVd. So focalLength comes out wrong, and so does the scale that grows linearly with depth. The fix is to apply acos to the dot product first. That gives an angle in radians, and I can leave the surrounding arithmetic and tan alone.

The dot product should stay within [-1, 1] because both vectors are unit length, though rounding could probably push it just past 1, and that edge still deserves a look. The test should pin down the absolute value: a square 90-degree view should yield 1.024/500 for dpToWorldScale. The existing ratio check between depths cannot catch this, because the error cancels out in the ratio.